Going back to the find-game tab while its followed-games list is still loading leaves the list, its count and the shown titles corrupted. Each visit starts a new fetch, and overlapping answers seem to stack up, showing more followed games than the user has. However often the tab is revisited, the followed games should appear exactly once, with the correct count and titles.

Each click on the find-game footer starts another request to /app/getselect. The followed app ids end up in the shared ToolKit.gameAppIdList, and from there the mygamenum count and the title slots are filled. My guess is that the answer handler adds to that list, or clears it only when the request is sent. If so, several requests in flight each add their own copy once they return, and the screen shows multiples of the two followed games. I still need to confirm which it is in the fetch and answer code. I could drop the fetch on a revisit, or cancel the earlier request, but a revisit should still refresh the data. The simpler, sturdier rule is that the answer which lands replaces the list and the views instead of adding to them. Then the last answer wins and any ordering gives a single copy. The list is static and shared, so anything else that fills it needs the same check.

The test saves user 1 and follows apps 1 and 2 through /app/saveselect. It opens find-game, then switches to the gonglue tab and back five times, and waits until six getselect requests have gone out. It then sleeps and idles the main looper so every answer gets handled. It pins ToolKit.gameAppIdList to exactly ["1", "2"], mygamenum to "2", and title2 to 仙剑奇缘.